The language popup code has small readability problems. A redundant cast sits on `findViewById`, and the popup's transparent background is set with a bare `0` color literal that hides its intent. Both should read clearly without changing behaviour, as part of a wider tidy-up across the app.

In the popup setup, the RecyclerView is fetched with an explicit `(RecyclerView)` cast. That is probably redundant, because `findViewById` is generic and infers the type from the assignment target. Separately, the popup window gets `new ColorDrawable(0)`. The nearby comment explains that a transparent drawable still gives the window a background, which PopupWindow needs to close on outside touch and Back. A reader has to know that 0 means fully transparent ARGB to connect the code to that comment. `Color.TRANSPARENT` has the value 0 and says the same thing by name, so I'll use it. That probably needs an import of `android.graphics.Color` if the file lacks one.

Neither edit should change runtime behaviour. Dropping the cast keeps the same view, and the drawable is still transparent, so outside-touch and Back dismissal should work as before. Other files get the same kind of tidy-up, such as removing a needless TextView cast and inlining a chooser intent. No new test seems needed beyond confirming the popup still dismisses on outside touch.